The Robolectric screen tests drive each screen through a scatter of free helper functions. These cover launching the screen, fetching its state, making PNGs, picking through a picker, reading shown text and tapping. Every test threads the activity through each call and cleans up separately, if at all. I want these tests to read as one consistent way of driving a screen, with teardown that always happens, so new screen tests are short and uniform.

Today SavingControlsScreenTest calls launchScreen("SavingControls") to get an activity. It pulls ThumbnailState out with activity.screen<ThumbnailState>(), makes images with madePng(activity, …), picks them with pickThrough, and checks text with shown(activity) and tap(activity, …). Nothing tears the launched screen down after the test. Sibling tests such as GradientScreenTest and GalleryScreenTest only call forgetFileProviderRoots in an @After, and GradientScreenTest even reaches into ComposedInput and ContentSetter directly to type into fields. Each test repeats the same plumbing slightly differently, and cleanup depends on whoever wrote the test remembering it.

I'll gather this into one driver object built per test from the screen's name. It exposes the component, the activity, image creation, pick, click, type and the visible texts, and its finish() runs in @After. A per-test instance keeps teardown in one place rather than relying on each test to add its own. The driver's finish probably needs to take over forgetting file provider roots, and that still needs a look when I write it. pick takes varargs, so a cancelled pick is just pick with no URIs, as the SvgBatch test uses. The component is cast to the expected type rather than fetched generically. This test should still pin down that the picked images become the items, "Items: 2" shows, and after Share, "To share: 2" shows.